Once the 3D launcher's screen preview is open (the dock pulled down to its settings menu, then the screens entry tapped), there is no ordinary way to leave it. Pressing Back does not end it. Pressing Home does not end it. Tapping the page in front does nothing either. The user is stuck looking at the ring of pages with the shelf up. All three actions should close the preview and leave the user on the page that was in front. After that, desktop icons should launch normally again. Tests should cover each of the three ways out.

The test class already reaches the preview inside the settings-menu test. It taps the menu's second item and waits until the panel is open and the dock is hidden. That wait only checks the dock and panel state. It does not know whether the workspace actually thinks it is in preview mode, or whether the pages have finished turning onto their ring. The Workspace side of this change adds an `isPreviewMode()` accessor, and the preview view already exposes `isAnimating()`. I can use both in a stronger readiness condition.

The bug itself sits in Workspace and Launcher. In preview mode, `consumeTouch` returns whatever the preview view's `interceptTouch` says, so a tap that the preview passes through to the frames' buttons is simply dropped. `isReady()`, the back chain, only knows about edit mode. The home-intent branch in Launcher has no preview case. The fixes are these:
- An ACTION_UP on the front page, off its frame buttons and not during an animation, calls `setPreviewMode(false)`.
- Entering the preview registers the workspace as a ready check, so Back ends it. Leaving the preview removes that check.
- The new-intent path ends the preview before the workspace-ready branch.

I'd rather route Back through the existing ready-check mechanism than special-case it in `onBackPressed`. That keeps all the back handling in one place. Registering only while the preview is up means the normal back behaviour is untouched the rest of the time.

In the test file I want one helper that opens the preview the way a user does. That means pulling the dock's screens down by 150, waiting for the menu to be in front and the page to stop moving, then tapping the menu's second item. The helper then waits for:
- the panel to be open,
- the dock to be invisible,
- the workspace to be in preview mode,
- the preview view to have stopped animating.

It returns the workspace so callers can tap its front page. The existing menu test then calls this helper instead of its inline tap and weaker wait. That test continues with the shelf taps, and those are more reliable once the ring animation is known to be done. A second helper, `previewEnded`, waits for three things together: preview mode off, panel closed, preview view no longer animating. Checking all three matters because `exit()` runs an animation, and the panel close is handled separately.

The new test stores a Phone shortcut and starts the launcher. It then ends the preview three ways, reopening it between each. Back goes through `launcher.onBackPressed()`. Home is simulated with `callActivityOnNewIntent` and an ACTION_MAIN/CATEGORY_HOME intent, which needs the InstrumentationRegistry import. Going through the instrumentation exercises the real `onNewIntent` path rather than calling a protected method. The third way taps `workspace.getItem(workspace.getPage())`, the page in front. Because the helper waits until animation stops, that tap is not swallowed by the `!isAnimating()` guard.

Finally, the test taps the Mail icon and asserts that the started activity's package is com.example.mail. That proves the workspace is interactive again after the preview ends, since `setPreviewMode(false)` calls `setInteractive(true)`. Presumably Mail is one of the default apps that `Home.start` installs. I should check that before relying on it.

One edge case is the front-page tap. `syncCurrentPage` must run before `getPage()`, or the tap is tested against the wrong screen. A tap on a frame button has to keep going to the button, which the `hitsButton` check handles.